The default movie location picker still reads its stored value through the old `PreferenceStore` settings class, while the rest of the app now reads settings through `SettingsStore` in `app.ui5`. It should read the same store as everything else, so the current location is taken from the one shared source.

Right now `onPreferenceClick` gets "default_movie_location" from `PreferenceStore.getInstance().getString(...)`, with an empty string as the fallback. It then walks `this.locations` to find a match, and `selectedIndex` stays at 0 when nothing is stored or nothing matches. Other callers, like the event list adapter and the update dialog task, are moving to `SettingsStore.requireInstance()` and its `getString2`/`getBoolean2` accessors. So this listener is one of the last users of the old class and import. I'll switch the import to `app.ui5.SettingsStore` and call `requireInstance().getString2` with the same key and default. The null/empty check and the matching loop stay as they are.

`requireInstance()` probably fails if the store isn't initialised, rather than quietly returning nothing. That seems acceptable here, because a preference click only happens once the app is running. A test should store a location, click, and check that the dialog preselects that location's index. It should also check that a missing or unknown value still selects index 0.